The award list's button only responds when no user is logged in, so signed-in players can't claim awards. The call is a misnamed helper. It should ignore only taps that come too fast. Helper imports also point at an inconsistent package and should be unified.

In onItemChildClick, TeamAwardActivity reads the tapped TeamAwardBean and proceeds only when `!UserUtils.isLogin()`. If that guard really means "not logged in", a logged-in user tapping the award button gets nothing, which is backwards. Other screens such as VipActivity, ImagePreviewDialog and LiveShareDialog use the same `!isLogin()` pattern around click handlers. Their comments describe the check as a login condition, not a double-tap guard. The right fix is to call `UserUtils.isFastClick()` here. It names what the check is for and keeps the existing branch structure, including the null check on the bean and the view-id test against R.id.an.

The helpers are also moving into a shared `utils` package, so the `vd.ActivityUtils` and `vd.UserUtils` imports switch to `utils`. Any remaining callers of the old names across the project still need a look. A test should pin down that a single tap reaches openAward while logged in, and that a rapid second tap is ignored.